The single-URL crawl callback, and the code around it, refers to its core types through opaque names such as id476788963, id1801461608, id995128248 and id558649308. Those names say nothing about what they are: the spider controller interface, the crawl session results, a crawled link, a low-resource status, progress events, the message lookup. This makes the callback hard to read, review and safely change. The wanted outcome is that this file uses the same readable names the rest of the codebase is moving to. Behaviour stays exactly as it is: one success or one failure per one-shot crawl.

Right now OneShotCrawlCallback implements id476788963 and holds an id1801461608 as its spider, a UrlListener, and a uk.co.mivotor.utils.q.id142006137 as its completion action. When the crawl finishes, id1248119542 looks up the single requested URL into an id995128248. If that result is present, it goes to listener.onSuccess. If not, it calls listener.onFailure with the text that uk.co.mivotor.seospider.w.id1986286646.id1986286646 returns for "one_shot_spider.error.no_url". The other overrides are empty, and they take id558649308, id577305676, id284993349 or uk.co.mivotor.seospider.j.id1986286646. None of these names tells a reader what the callback deals with. That is the whole problem: the logic is fine, but it cannot be read.

The fix is a straight type rename that follows the names the shared types now have. Those are SpiderController, CrawlSessionResults, AbstractLink, LowResource, SpiderProgress, CrawlFilePreamble, uk.co.mivotor.utils.progress.Action, uk.co.mivotor.seospider.analysis.CrawlAnalysisTask, and Messages.translate in uk.co.mivotor.seospider.i18n. I could wrap the old types in local adapters or leave this class behind until later, but that would split the codebase between two vocabularies. CliSpiderListener, AggregatedLinksTab and OneShotListener are already moving to these names, so this class should match them rather than be bridged. I am keeping the method names (id1986286646, id142006137, id1248119542) untouched for now. Renaming the overrides has to happen together with the interface, and that is a separate step.

The main risk is overload resolution. id1986286646 is overloaded many times, each version told apart only by its parameter type. Each override must map to exactly the renamed type it stood for. For example, the LowResource and SpiderProgress overloads must not trade places, or an @Override will quietly bind to the wrong method, or fail to bind. The @Override annotations help only partly here: a mapping to a type that no interface method takes fails to compile, but a swap between two existing overloads still compiles. The class javadoc still links id476788963. Once that import goes it points at nothing, so it probably needs to become SpiderController too. The lookup and the success-or-failure branching must stay byte-for-byte in logic. Only the declared type of crawledResults changes to AbstractLink. The message key "one_shot_spider.error.no_url" must stay the same string.

Every other implementer of SpiderController, and every caller that constructs OneShotCrawlCallback with a CrawlSessionResults and an Action, has to compile against the new names. The files changing alongside this one cover the CLI listener and the links tab. The remaining implementers and construction sites still need a look, so that no reference to the old identifiers is left behind.

For tests, compilation is the first check. Beyond that, a one-shot crawl where the URL resolves should call onSuccess exactly once, with the AbstractLink found. A crawl where the lookup returns null should call onFailure exactly once, with the translation of "one_shot_spider.error.no_url". In both cases the completion action should still run after the listener on the normal path. That pins down that the rename leaves the callback's behaviour alone.